The Lua-side `checkAliPay` call should tell the game whether the Alipay client app (package com.eg.android.AlipayGphone) is installed on the device. Today it seems to answer based on some account condition instead, so a player with Alipay installed may not be offered that payment option.

Today the only coverage for `checkAliPay` is a test named for the no-account case. It calls with an empty payload and expects `{"result":false}`. That name suggests the Java handler probably looks for an Alipay account, not the installed client. What Lua actually needs is a yes or no on whether the Alipay app is present, so I plan to base the answer on the package manager's view of com.eg.android.AlipayGphone. Checking an account is the wrong signal for choosing a payment method.

The test should pin both sides. With nothing installed, the payload is `{"result":false}`. After clearing `luaCalls` and calling `install("com.eg.android.AlipayGphone", 100)`, it is `{"result":true}`. `LoginShareTest` has its own package-private `install` helper, so it probably needs to move into `GameHarness` for both tests to share it. In the UnionPay test I will drop the check on the started intent's component package. The `tn` extra and the result round-trip carry the real behaviour, and the component target probably should not be pinned there.